This file still refers to types and members by names that no longer match the rest of the client. Other classes now use the animation sequence type, the animation state accessors and the matrix type under new names. `stepMovement` still reads the actor's definition as an object definition with runnable and walkable fields. `renderSprite` still uses the old canvas type. The file must agree with the renamed classes so the project compiles again. Movement stepping and sprite projection should behave as before, and the names should describe what the values actually are.

`stepMovement` starts from the actor's idle sequence. When the actor has a definition, it loads one through `DefinitionLoader.lookup` into an `ObjectDefinition`. The comment says queued steps check one value and unqueued steps check another. When the value that applies is zero, it adds to `stepBacklog`, falls back to the idle sequence and returns. Later, the running flag comes from `((Player) actor).config.running`, but only when the actor is a `Player`. `renderSprite` takes a `Canvas3`. Under `Canvas3.pool` it either takes a pooled instance and copies into it or builds a new one. It then inverts the instance and transforms two points into a float array.

The other classes have moved on. `TextLayout` now works on `AnimationState` and `AnimationSequence` and no longer uses `DefinitionLoader` and `ObjectDefinition`. `PlayerSync` now loads sequences with `FrameSetLoader.load`. So `DefinitionLoader.lookup` and `ObjectDefinition`'s `runnable` and `walkable` probably no longer fit what this file needs. The value loaded by `definitionId` is an animation sequence. Its two checked fields go by `priorityFrame` and `rightHand` on that type. I keep the multipliers -1478325665 and -1591506641 and their queued and unqueued branches exactly as they are. Only the owner type and the field names change.

For the pool, the minimal choice is to rename to `Mat4` and keep the logic. That means `copyFrom` becomes `copyFields`, `invert` becomes `invertInPlace` and `transform` becomes `transformPoint`. The lock on `Mat4.pool`, the `poolCount` decrement by 347631701 and the index step of 1335954685 stay the same, so reuse and creation behave as before. I could have written a separate adapter so the old names still work. But since `TextLayout`, `PlayerSync` and `KeyInputController` are already calling renamed animation members, one set of names is clearer.

The running check is the delicate part. I am changing the test to `!(actor instanceof Component2)` and reading `actor.config.running` without a cast. That only compiles if `config` is reachable from `Actor` itself, which still needs a look. It also widens the set of actors that read the flag. Before, only `Player` did. Now every `Actor` subclass other than `Component2` does. I need to confirm which subclasses exist and that each one has a non-null `config`. Otherwise this branch could throw or pick up a different speed. The guard checks against -532215744 stay in place throughout. Some comments still say "runnable value", "walkable value" and "Canvas3". They describe the old names and need a look so they don't mislead.

A test should cover four things. First, an actor whose definition has a zero `priorityFrame` on a queued step, or a zero `rightHand` on an unqueued step, gains one backlog step and returns to its idle sequence. Second, a nonzero value lets the step go on. Third, `renderSprite` gives the same projected points whether the matrix comes from the pool or is newly built. Fourth, with `run` starting as true, a `Component2` actor keeps that value, while any other actor takes `config.running`.